The first field of IndexTable is called `p`, which says nothing about what it holds. It is the byte at the start of each record's layout, before the count. Readers of the class and of `read` need a name that says this is a header value.

Right now IndexTable stores a single int `p`. The constructor sets it, and `read` takes it from `b[mark]`, the leading byte of a record. After it comes a count byte and then that many byte pairs, so `read` returns mark + 2 + 2n. The class Javadoc and the layout comment both repeat the letter `p`, so nowhere does the code say what the value means. I want to rename the field to `header` and use the same word in both comments. The field's type, its package-private access and its position in the layout stay as they are. A doc-only fix would still leave `p` opaque wherever the field is used.

The constructor parameter can stay `p` for now, since it is local. The field is package-private, so other classes in the package that touch `p` probably need updating. I still need to search for them. Related layout comments elsewhere, such as TaskRunner's note that the version byte is the owner's sprite slot, are being clarified alongside.

Nothing about behaviour changes. A test should check that `read` still stores `b[mark]` into the field, returns mark + 2 + 2n, and throws on a count byte above 127.